When the device rotates or another configuration change recreates the main activity, the user should stay on the screen they were on, such as sensor calibration, and Back should still lead to the dashboard. Losing their place on a simple rotation is disorienting.

The path I care about is a returning user with FIRST_CALIBRATION already false, so no first-run calibration step gets in the way. They reach the dashboardFragment and open the SENSORS_CALIBRATION card. The navigation graph should restore itself from saved state when the activity is recreated. The risk is startup code in MainActivity that routes the user on every onCreate, for example to the dashboard or from an intent action, and so overrides the restored destination. That probably needs a guard so it runs only on a fresh start, with no saved instance state. I still need to check exactly where the activity routes on creation.

The test builds the activity with Robolectric and waits until it is at the dashboard. It opens the sensor card, calls controller.recreate() and idles briefly. It then checks two things: the current destination is sensorCalibrationFragment, and the previous back stack entry is R.id.dashboardFragment. Checking the back stack as well means a fix that just re-navigates to the calibration screen, dropping the dashboard beneath it, would fail.